Several public names in the streaming and settings code are misspelled or misleading. The system-info request is called getDeviceStstemInfo, the dirty check on RemoteSetting is isModifiy, and the "set remote setting" (0x001e) command is setRowSetting. Callers should be able to use the names getDeviceSystemInfo, isModified and setRemoteSetting instead. The bytes sent to the device must stay exactly the same, so that existing behaviour does not change.

Today StreamingTx exposes getDeviceStstemInfo for command 0x0025 and setRowSetting(RemoteSetting row) for command 0x001e, and RemoteSetting exposes isModifiy. The typos make these hard to find, and "row" hides what the argument is. I plan to rename all three outright rather than keep the old names as aliases that delegate. The aliases would leave two spellings of the same API in place, and the callers in this project can all be updated together. Every call site of the old names still needs a look, including any outside the tests. I will rename the parameter to setting and fix the 0x0025 section comment as well.

While I am in these files, I will make some small readability fixes that should not change behaviour. Code that writes the length field with putInt(0, …) will pass position() directly instead of going through a tempPosition local. A few literals get their offset constants. One is 484, which the comment already equates with OFFSET_MAC_4_DIV_SLAVES_ACTIVE_FLAG. Another is the PIP resolution and quality offsets. The third is the schedule group count (4+1). For that one I still need to check that OFFSET_SCREEN_MODE3_SCHEDULE_RECORD_GROUP really is 5. The test should pin the unchanged wire format. getDeviceSystemInfo should still frame as 00000008 00250000. setRemoteSetting should still produce the 0x2d-length 001e frame with the same records. isModified should read false both before the edits and after the command is built.